The factory that provides SignatureRemote from a SignatureService has fields for the module and the service provider, but nothing ever assigns them. Nothing outside can build it, so the dependency graph cannot get a SignatureRemote. It needs to be constructible the way the other module factories are.

Right now DataModule_ProvideSignatureRemoteFactory declares a module field and a signatureServiceProvider field, and get() hands both to provideInstance. But the class has no visible way to set those fields and no creation entry point. A component wiring this binding has nothing to call. Even if it could get an instance, get() would pass unset references into provideInstance.

I'll give it a constructor that takes the DataModule and the Provider<SignatureService> and stores them. I'll also add a static create method with the same parameters that returns a new instance, since generated factories are usually reached through create. The fields stay non-final, as they are now. The component code that calls create probably still needs a look to confirm it passes arguments in this order. A test should build the factory through create with a stub module and provider, and check that get() returns the module's SignatureRemote for that service.